The resumable downloader talks to the shared HTTP client through classes and methods with unclear short names (f0_2, g0_2, z_2, and calls like n(), J() and c()). The same name means different things: n() executes the call, returns the body and returns the byte stream. This makes the resume and failure logic hard to read, review and check against the client's documented behaviour. The downloader should use the HTTP library's ordinary public request and response API while keeping its behaviour the same: range-based resume, failure on non-2xx codes, rejection of unexpected HTML bodies, and the same progress total.

Today BasicDownloadTask builds its request with d0_2.a_2, chaining c(), then i() with the URL (spaces escaped as %20), then d() to set "range" to "bytes=N-" when requestCount is 0, then b(). It runs the request with getClient().a(request).n(). After that it reads the status with J(), the body with n(), the content type with J(), its subtype with c(), the stream with n() and the length with A(). The same letters stand for unrelated operations, so misreading which n() is in play is easy. The shared client is an OkHttp client, so each call corresponds directly to a public OkHttp method.

I am mapping each call one-for-one: Request.Builder with get(), url(), header() and build(), then newCall().execute(), then code(), body(), contentType(), subtype(), byteStream() and contentLength(). I considered routing through the simple GET helper that FileDownloader uses, but that helper builds a request with no extra headers. The resume path needs the range header, so the request stays built inline here. For the range I use header() rather than addHeader(), because only one range value is ever sent.

The control flow must not move. A cancel after execute still returns 3, a code below 200 or at 300 and above returns 1, a null body returns 1, and an "html" subtype returns 1 unless the URL ends with ".html". The temp-file preparation and the offset-based writing are left alone. contentLength() returns -1 when the length is unknown, so totalSize then comes out as tempFileLength minus one. That matches whatever the old A() returned for that case, so I am leaving it as it is, but it deserves a note. I also still need to look at whether the finally block closes the response or body under the new types.

FileDownloader gets the same mapping for code, body, content type, subtype and byte stream, and the other callers of these types need the same treatment. Tests should check several things. A partial temp file of N bytes must send "bytes=N-" and append at offset N. Non-2xx responses must give 1, and an HTML body for a non-HTML URL must be rejected. A cancel must return 3. The existing local-server config tests should still pass.